The explicit downcasts on DAOUtil lookup results, such as (DOBO) and (OrgParter) on getByObjUid, are redundant. The DAO methods return the type of the class passed in. Drop these casts across the model classes so callers read cleanly. Behaviour must not change.

In DOAuthorization, getWhereBO and getParter each call DAOUtil.INSTANCE().getByObjUid with a class literal and cast the result back to that class. The same pattern runs through the other model classes, with getByName, getByProperty, getBySql and select all cast the same way. Since the DAO methods are being made generic on the class argument, or probably already are, each cast only repeats what the compiler knows and adds noise. I remove the casts instead of keeping them for safety, because a cast that matches the inferred type checks nothing extra. The returned objects and the null-on-missing behaviour stay the same.

This has to be done across the project at once. That means DOAuthOwner's BUSI() path, the list-returning select in DOCodeMain, and the cache-relation lookup in DOTreeModel, which still needs a look to confirm it returns a typed List. There is no logic to test. The checks are that the build compiles with no new unchecked warnings, and that existing lookups such as getParter still return the right instance.